The kids welcome logger reports the landing view's start and end through a metrics call chain that is unclear and hard to read, and it doesn't match how the rest of the welcome flow tracks navigation. Kids-mode landing view tracking should go through the same navigation tracker the non-kids path uses, so both modes report start and end of the landing view consistently.

Right now, when the dialog is shown, KidsWelcomeLoggerImpl adds the KidsMode context to Logger and then goes through CompositeMetrics.set_3.putMetric()?.set()?.diff(activity, AppView.nmLanding). On the next-button click it calls ...putMetric(activity, AppView.nmLanding) while the Navigate session is still open. Neither name says what happens, and it is hard to confirm these calls are the start and end of a landing view. The non-kids branch in WelcomeDialogFragment uses the QoE navigation tracker, and that call is moving to QoeManager.getInstance()?.getNavigationTracker()?.startView. I'll make the kids logger use the same tracker: startView on dialog shown, endView on next click.

Ordering must stay as it is. The KidsMode context is still added before startView. endView still runs before logger.endSession(sessionId), so it happens inside the Navigate session. The null-safe chain means a missing QoeManager instance or tracker skips tracking without crashing. A test should check that startView and endView each get the activity and AppView.nmLanding, and that endView comes before endSession. Other callers of the old CompositeMetrics path probably need a check.